When a catalogue wine page is opened for a specific vintage, it should show that vintage and its drinking window. The current test only checks that the vintage view is visible, so it would still pass if the wrong vintage or no drinking window appeared.

The existing test opens WineInfoActivity with only a wine_id extra, waits for the name "Clos des Trois Pierres", then checks that the name container and wineVintageView are visible. Visibility alone says nothing about which vintage is rendered or whether its data is used. The page is normally reached from a specific vintage, so the test should open it with both wine_id and my_wine_vintage set to "2018". It should then read the text of the tv_vintage child inside wineVintageView and the drinking_windows text.

I'll rename the test to say the page shows the vintage it was opened on, and keep the existing name wait and container check. The expected window "2025-2045" is probably what the fixture holds for the 2018 vintage; I still need to confirm that in the test data. Pinning the exact vintage and window text catches a page that falls back to another or default vintage. Only the test changes.